PosterIndicatorAdapter, like the other invite-award adapters, extends an in-house TaskAdapter base and uses unclear Intrinsics method names for its null checks. That makes it hard to read and keeps it apart from the list-adapter library used elsewhere. It should use the library base class and the standard Kotlin null-check names, with the dot behaviour unchanged.

PosterIndicatorAdapter extends TaskAdapter<String>. In convert it checks holder and item for null through Intrinsics.OooO0o0, whose name says nothing. It then gives v_01 either invate_dot_select or invate_dot_unselect, depending on whether getAdapterPosition() equals selectedPosition. The item string is never read. InviteListAdapter and InviteRecordAdapter follow the same pattern, and they are moving to BaseQuickAdapter with checkNotNullParameter too, so I'll do the same here. Keeping TaskAdapter as an intermediate layer would just leave two base classes in the module.

The dot logic stays exactly as it is. Only the base class and the null-check names change. I still need to check that BaseQuickAdapter<String> gives the layout and the convert contract that TaskAdapter gave, that whatever sets selectedPosition and refreshes rows still compiles against the new base, and that other TaskAdapter users still need a look. A test should pin down that only the row at selectedPosition, which starts at 0, gets the selected drawable, and that the others get the unselected one.